The view binding class for the view_otp_cell layout in the masked phone SSP feature still depends on the project's own binding interface, lookup helper and resource-holder class. The other feature modules' binding classes are being moved to the standard AndroidX view binding contract and the generated R class. This one should match them, so that binding code looks and behaves the same across modules.

Right now ViewOtpCellBinding implements LayoutBinding from the bindings package. It looks up the ViewSwitcher with ViewLookup.findChild and reads ids and layouts from AppResources: AppResources.ViewId.vsOtpCell and AppResources.layout.view_otp_cell. The sibling bindings in the note, card and support modules each use their own odd helpers, LayoutBinding, RootViewProvider, a_2 or b_2.b0, and those are all moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and the module's R. I'll do the same here rather than keep a local adapter, since one shared contract is the goal. ViewBindings.findChildViewById is generic, so the assignment to ViewSwitcher still works without a cast, just as the old findChild call did. I keep the control flow as it is: the labelled missingId block, the null check that breaks out, and the inflate path that checks parent, inflates into it and binds parent.

ViewTextLabelBadgeBinding in the same package needs the identical swap. I should probably check that nothing else in this module still refers to LayoutBinding or AppResources before I drop those imports, and that the module has the viewbinding dependency. A test should check that bind returns the switcher when the id is present and throws the missing-view error naming vsOtpCell when it is not.